The player-start subscribers are hard to read and maintain. They implement an interface and call helpers whose names are unclear (`m.a.r.d` with a method `d`, `p.m.b.l_2` with `c`, `j_2.e`). Nobody can tell at a glance that these are ordinary RxJava consumers launching the player through a Kotlin callback.

They should use the standard RxJava and Kotlin library types and calls directly. They should also set the advertising through the data object's accessor rather than its field. The behaviour must stay exactly as it is now.

Today `PlayerAdvertisingSubscriber` implements `m.a.r.d` and overrides `d(Object)`. That method:
- casts the emitted value to `NextPrevList`;
- null-checks the captured data, launcher and intent through `j_2.e`;
- stores the first result as `playerData.advertising` when the results list is not empty;
- assigns `PlayerActivity.sharedData`;
- calls `launcher.c(intent)` on a `p.m.b.l_2`.

The logic is fine. The problem is that none of these names say what they are, which makes the code hard to follow and to wire up.

I'll implement `io.reactivex.functions.Consumer` with `accept`. I'll type the launcher as `kotlin.jvm.functions.Function1` and call `invoke`, and I'll use `Intrinsics.checkNotNullParameter` with the same message strings.

For advertising, I'll call `setAdvertising` instead of writing the field. `SharedPlayerData` is probably a Kotlin class whose property is reached through its setter, but I still need to confirm that. I'd rather not keep the direct field write only because the current code uses it.

Behaviour has to stay put:
- An empty results list leaves any advertising already held.
- Only the first result is used.
- `sharedData` is set before the launcher is invoked.

The sibling subscribers need the same treatment: the plain start, context start, error start, launch error, progress and no-tariff navigators. The navigators should take `NoTariffActivity.Companion`. Callers that construct this class probably need to pass a `Function1` and subscribe with it as a `Consumer`; they still need a look.

A test should pin down four things:
- A non-empty list makes the first element the data's advertising, and `sharedData` is that data by the time the launcher receives the intent.
- An empty list keeps prior advertising.
- A null constructor argument makes `accept` throw with the "$data", "$startForResult" or "$intent" message.
- Extra results beyond the first are ignored.